When a new quote is entered with an apostrophe in its number, status, description or comment (for example "l'offre"), it is saved as "l''offre". The quote should be stored exactly as typed, so that stored quotes show the text the user entered.

Today creerDevis reads the four free-text fields and doubles every single quote before building the Devis. ajoutDevis already doubles quotes when it builds its SQL, so the text is escaped twice and the extra quote ends up in VPRO_DEVIS. I am dropping the escaping in the GUI rather than in ajoutDevis, because the manager is where the SQL literal is built and is the one place that should know about quoting. I am also leaving a comment saying the text goes in as typed. The date fields were never escaped, so they need no change. Other screens that call ajoutDevis, or other manager methods, may pre-escape the same way and still need a look.

The date arguments of the Devis constructor now follow the column order: demande client, maximum, then envoi. The call here already passes dateDemande before dateMaximum, so it matches. A test should store a quote whose text fields contain an apostrophe and check that it reads back unchanged.